The bounding-box helper has two branches, one for point-style geometry and one for indexed line strips, that each repeat the same long block for reading by-reference coordinates. Each block handles interleaved data, float arrays, double arrays narrowed to float, and point-object arrays, and the two copies can drift apart. The request is to have both branches share a single path for reading by-reference coordinates into a packed float array, with identical results for every storage form. That makes the fallback order easier to keep consistent and to fix in one place.

Today, when a GeometryArray has the BY_REFERENCE bit set, both the point branch and the IndexedLineStripArray branch build coordsFloat inline. If the INTERLEAVED bit is set they call getInterleavedCoords; otherwise they take getCoordRefFloat. If that gives null they try getCoordRefDouble and copy it element by element into a new float array with a cast. If it is still null they fall back to getPointCoordRef, which tries getCoordRef3f and then getCoordRef3d. The two copies are the same, and that duplication is the whole problem.

Rather than pull just the float/double fallback into a helper and keep the interleaved ternary at each call site, I will widen the existing getPointCoordRef into one function, getCoordRefFloats. It returns early in the same priority order: interleaved, float ref, double ref, then the 3f and 3d point references that are already handled further down in that method. Both call sites become a single call. For the double case I will use ArrayUtils.toFloats instead of the hand-written loop. I should confirm that it narrows by a plain cast, like the old loop, and that it is imported. The old name getPointCoordRef goes away, so I need to check that nothing else in the file still calls it.

There is one small difference in behaviour. Before, an interleaved array whose getInterleavedCoords returned null would drop through to the double and point fallbacks. Now the interleaved result is returned directly. For a real interleaved array the other refs should not be populated, so this is probably harmless, but I want to note it. The case where every reference is null is unchanged. Whatever the tail of the method returns, the caller then reads coordsFloat.length, as it did before. I am not adding any null handling here.

Tests should build a by-reference PointArray and an IndexedLineStripArray for each storage form: float, double, Point3f, Point3d, and interleaved. Each should check that the computed bounds match those from the same geometry stored by copy. The double case should confirm that the narrowed values produce the same box as before.